The recycler screens import an adapter type named `g` and register row binders through a method named `a`. The names are unclear and hide that each call pairs an item class with its binder. The screens should refer to the adapter and its registration call by readable names, so the setup code is understandable and maintainable.

Today `setupAdapter` in this activity takes a `g` and calls `adapter.a(VideoSeeHistory.class, new AllVideoBinder())`. That call pairs the `VideoSeeHistory` row type with `AllVideoBinder`, but neither `g` nor `a` says so. The same pattern shows up across the other screens and registries: `CourseListActivity`, `OlderVideoDetailActivity`, `ArticleRegistry`, `KnowledgeBinderRegistry` and the course fragments. So I am renaming across the codebase rather than fixing one file. I also considered adding a small local wrapper with readable names, but that would leave the unclear type in every signature. Instead I use `me.drakeet.multitype.MultiTypeAdapter` and its `register` method directly.

The parameter type has to match everywhere. The `setupAdapter` override here must agree with its declaration in `HaloBaseRecyclerActivity`, which probably needs the same type change; I still need to check that. The abstract `registerItemTypes` hooks used by the other screens need the same change. Behaviour should not change: each screen registers the same class and binder pairs as before. A test should confirm that a `VideoSeeHistory` item still binds through `AllVideoBinder`, and that the project compiles with no leftover `g` references.